The HTML parser mishandles elements that have no closing tag, such as input or img. When the closing tag is never found, the next search resumes from the wrong place, so the same element can be found again or the parse goes wrong. Such elements should be read once, with an empty value, and parsing should carry on past them.

Today I build the closing tag by turning "<" into "</" and search for it from posIni + 1. For a void element like input or img that search fails, so posEnd is -1. The next ">" is then searched from posEnd + 1, which is the start of htmlAux, not the element. That value goes into posMax and delimitIni, so the next search restarts near the beginning of the document and can find the same element again. The block is also cut from posIni to -1, and what StrUtils.subString does with that range is unclear.

When no closing tag is found, I set posEnd to posIni. The ">" search then lands on the element's own ">", so the scan moves past it, which is the point of FINAL_POSITION. The block becomes an empty range. I read it with the subString overload that takes a default of "", but I still need to check that this overload exists and returns the default for an empty range. I also need to check that the value extraction works on an empty block. The FINAL_POSITION comment needs updating to mention this case. A test should parse an input followed by a td holding "7". The input should come back once with an empty value, the td should come back with "7", and parsing should end.